Every place that builds a dialog with AlertBuilder has to cast its params to DialogParams before setting the view, title or message. This repeats the same cast in the menu, permission and exit dialogs, clutters the code and hides type mistakes until runtime. Callers should be able to set dialog fields on the builder's params directly, with dialogs behaving exactly as now.

In MainMenuClickListener, two menu branches each create an AlertBuilder, inflate a layout (blocker_dialog or recording_dialog), and assign it with ((DialogParams) b.params).view before calling create(). The cast is needed because params is probably declared with a broader type than what it really holds, so the compiler can't see the view field. The same pattern shows up in DialogButtonListener, ActionHandler and MainActivity. I could add a setView-style helper on AlertBuilder, but callers also set title and message, and a plain field with the right type covers all of that with less new surface. So I'll give params its true type, DialogParams, and drop the casts.

With the casts gone, the compat.DialogParams import here is unused, so I'll remove it. Files that still declare a local DialogParams keep their import. I still need to check that nothing assigns some other object to params, since retyping would break that. While in MainActivity, I'll also remove the redundant findViewById casts. A test should confirm the project compiles and that each dialog still shows its inflated layout with the same buttons and cancel behaviour.